OrderPrepayCreateConsumer takes a raw Object even though it only ever handles the created-order response. The order-creation callback should be typed to that response, so the compiler catches mismatched wiring instead of a cast failing at runtime. This matches the other payment consumers being tightened.

Today OrderPrepayCreateConsumer implements Consumer<Object>, and its accept(Object) immediately casts to OrderByCreateInfo before resetting counters and storing order ids in AppState. Anything other than an OrderByCreateInfo would fail at that cast. I am parameterizing the class as Consumer<OrderByCreateInfo> so the signature states what it expects. PhoneChargeCreateConsumer gets the same treatment, and several error consumers now take ApiException, so the pay flow reads consistently. I am leaving the existing cast in place for now. It is redundant but harmless, and it keeps this change small.

Narrowing the type parameter means every place that assigns this consumer must now supply an OrderByCreateInfo stream or callback. I still need to look at where the activity subscribes to the create-order request and confirm its success listener is typed compatibly, since a Consumer<Object> slot would no longer accept it. Behavior should not change. A test should feed an OrderByCreateInfo and check that AppState gets the order id and that retryCount restarts at 1.